The code scanner's recomposition restart is a separate one-off class that duplicates what the shared restart renderer already does for other composables. The scanner should recompose through that shared path, still rerunning its launcher with the same callback, so there is one restart mechanism to maintain.

Today CodeScannerRestart is its own class implementing (Composer, Int) -> Unit. Its invoke calls UiSupport.codeScannerLauncher with the stored onCodeReceived and passes updateChangedFlags(changed or 1). It stores a kind value but never uses it. ComposableRenderer in app.login already takes the same triple (changed, kind, callback) and dispatches on kind, so this class duplicates that renderer. I want to turn CodeScannerRestart into a factory function with the same name and parameters, so existing call sites stay unchanged. It returns a ComposableRenderer cast to (Composer, Int) -> Unit.

For kind 0 the renderer calls a method named ActionContent. UiSupport therefore needs an ActionContent(callback, composer, changed) that just forwards to codeScannerLauncher. PlayerComposables gets a CallbackContent entry, probably for another kind. The cast is unchecked, so it is worth confirming ComposableRenderer really implements that function type. I also need to check that it applies updateChangedFlags(changed or 1) itself, since the old class did that. A test should show that invoking the result for kind 0 reaches codeScannerLauncher with the same callback and the same forced changed flags.